Activity request codes for the Google Play Services error dialog, the account picker and the authorization flow are bare numbers scattered across several classes. MainActivity's onActivityResult matches on 0, 2 and 3, and those must stay in sync with the callers by hand. The codes should be named and shared in one place so the callers and the handler cannot drift apart.

Right now BaseUtility.showGooglePlayServicesAvailabilityErrorDialog declares a local REQUEST_GOOGLE_PLAY_SERVICES = 0 and passes it to GooglePlayServicesUtil.getErrorDialog. MainActivity's onActivityResult switches on the literal 0 for that case. chooseAccount uses a literal 2 for the account picker. LoadVideosRequest, LoadVideosForSearchRequest and LoadUserRequest each pass a literal 3 when starting the recovery intent for authorization. Nothing ties these numbers to their handlers, so a typo would silently send a result to the wrong branch. A name that is local to one method cannot be seen by the switch in MainActivity.

I'll put compile-time int constants on YoutubeConstants for all three codes. They must be static final so they can still serve as case labels. BaseUtility then imports and uses that constant, and every other call site and case label switches to the names. The values have to stay 0, 2 and 3 so behaviour does not change; I still need to confirm this when I define them. A useful check is that each startActivityForResult code routes to the matching onActivityResult branch.